The view binding in NicknameActivity's initView still casts every findViewById result, such as (ImageView) and (EditText). These casts are redundant noise, and sibling activities are being cleaned up the same way. Bind the views without explicit casts and leave behaviour unchanged.

In initView, NicknameActivity binds mNickBack, mNickName, mNickCounts and mNickSure with explicit casts on findViewById. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. The same pattern is being cleaned up across BindActivity, NewPhoneActivity, FindPhoneActivity and the Young* activities, and this file should match them. Lint probably flags these casts as redundant too.

I keep the statement order exactly as it is. The comment says mNickCounts has to be bound before the first text change reaches afterTextChanged, and the setText in loadData is such a change, so I won't move that binding. I leave the listeners untouched. The runtime behaviour stays the same: a view whose real type doesn't match its field still fails with ClassCastException, just at the implicit cast. No new test is needed. A compile check and a quick look at the nickname screen, covering the back button, the counter and the confirm button, should be enough.